On the stories list, reactions misbehave the longer the screen is used. Tapping heart, thumb or smile on one story can undo a reaction made earlier on another story, and a scrolled row can show counts and icons belonging to a story it no longer displays. The list also keeps receiving database updates after it leaves the screen. Each tap should toggle only the reaction it was made on, and each row should reflect only its current story. Nothing should keep listening once the list is stopped. Reopening it should show fresh data.

Right now every bind of a row in the stories adapter calls setHeart, setThumb, setSmile, HeartCount, ThumbCount and SmileCount. Each of these attaches a permanent addValueEventListener to mHeart, mThumb or mSmile and never detaches it. The closures capture the story key and the row's views. When RecyclerView reuses a holder for another story, the old listeners stay attached next to the new ones, and both write into the same icon and count. So a row flickers between two stories' data, and the listeners pile up as the user scrolls.

The tap handlers are worse. Each tap adds another permanent listener to databaseReference_heart, and likewise for thumb and smile. The one-shot flags heart_processs, thumb_process and smile_process are fields on the fragment, shared by every row. Tapping story A leaves its listener alive. Tapping story B later sets the shared flag to true, and then A's stale listener fires as well and toggles A's reaction back. An unrelated write elsewhere under heart also wakes every old tap listener. I will switch the three tap handlers to addListenerForSingleValueEvent. One tap then gives exactly one read and one toggle. The flag stays, but its job narrows. If a second tap arrives before the first callback, the first callback clears the flag and the second callback does nothing. I'll rewrite the comments to say that.

For the row listeners, I could keep them live and check in each callback whether the row still shows the captured key. That still leaks listeners and still fires work for stories that are off screen. Instead, the holder will keep each of the six ValueEventListeners returned by addValueEventListener in its own field. A release method detaches them from mHeart, mThumb and mSmile. I call release at the top of populateViewHolder, before the new listeners go on, and again from onViewRecycled. All six are assigned together on bind, so the single check that heartListener is non-null covers a holder that was never bound. Calling release twice removes listeners that are already gone, which should be harmless.

The adapter itself also keeps listening to story_uploads after the fragment leaves the screen. In onStop I'll call cleanup on the FirebaseRecyclerAdapter and set the RecyclerView's adapter to null. Dropping the adapter should recycle the attached rows and so run onViewRecycled, which releases their listeners. The adapter is probably built in onStart, so a restart creates a fresh one. I need to confirm that the method ending in setAdapter(fbra) really runs on every start. Otherwise the list would stay empty after a restart.

The same kind of leak appears nearby. In see_story, the story listener should be kept and removed in onDestroy. That also means story_key must become the field instead of a shadowing local, or onDestroy would have no key to use. In story_upload, the profile-image and username reads are one-time lookups, so they should be single-value events. The missing-link case should post the story without a picture instead of crashing. Errors should show a toast, and the dialog should be dismissed on failure.

Tests should cover three things. First, tapping the heart on one story, then making an unrelated heart write, then tapping another story leaves both stories hearted for the current user. Second, a holder bound to one story and then rebound to another does not update its count when the first story changes. Third, after the activity is stopped and restarted, the old adapter's item count stays the same and its rows receive no further count updates, while the new adapter picks up a newly posted story.